The programmatic layouts across the app pass raw integers such as -1 and -2 as width and height when building LinearLayout and RelativeLayout parameters. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and these magic numbers make the layout code hard to review and easy to get wrong. The sizing values should be written as the named match-parent and wrap-content constants everywhere, so the intent of each layout reads at a glance. How anything looks or behaves on screen must not change.

Right now sTracksLayout builds its whole UI in code. The main vertical layout gets a status text view and a pager layout added with LinearLayout.LayoutParams(-1, 0, 1.0F), so the pager stretches across and takes the leftover height by weight. The map page is a RelativeLayout holding the map view at (-1, -1), plus an info label, a center button and a busy indicator, each at (-2, -2) with alignment rules. addButton puts buttons into the button bar at (0, -2, 1.0F), and when a page is shown it goes into pagerLayout at (-1, -1). All of this is correct, but only someone who knows Android's sentinel values can tell what each number means.

The fix is to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I want the constant taken from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is constructed, and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout ones. ViewGroup.LayoutParams would compile too, since the subclasses inherit those fields, but matching the class keeps each line consistent with its constructor. The literal 0 stays, because it really is a zero size that pairs with a weight of 1. The weights themselves stay too. I also avoid the old FILL_PARENT name, since it is deprecated in favor of MATCH_PARENT.

The constants equal the literals they replace, MATCH_PARENT being -1 and WRAP_CONTENT being -2, so the compiled values are the same. The edge cases to watch are the spots that mix forms: the 0-width weighted button in addButton and the 0-height weighted pager must keep their 0, and the addRule calls on the reused params variable are left exactly as they are. I also need to be careful not to swap width and height while rewriting the constructor arguments.

The same magic numbers appear elsewhere, so this should be one sweep instead of only this file. Those places are WayPointMapActivity's map view, the trackView that sTracksTrack adds to mapLayout, the button row and list view in TrackListActivity, the button row in WayPointListActivity, and the cell params in sTracksConfig. There are probably more, so I'll search the project for any LayoutParams constructors that still take -1 or -2 and convert them too.

No behavior changes, so there is nothing new to test. The check is that the project builds, and that each screen (the main pager with its map page, the track overlay, both list activities and the waypoint map) lays out the same as before, with weights still splitting space and overlays still pinned to their corners. A quick search confirming no raw -1 or -2 are left in LayoutParams calls is a useful guard.